When Robno is started through the shared start of the main window, the commands its menus share with osnova, such as registar.komitenti or promet.uplate, should open their screens. Today Robno's handler is probably not in place, so those menu entries do nothing. Every shared command needs to open its screen, whether it is a frame or a modal dialog.

Today start() connects to the database, shows PrijavaDialog, loads the company and options, and sets Procedure.programPokrenut. Only after that does it build the menu bar, tool bar, status bar and desktop. A program like Robno probably installs its action handler while the bars are being built, and expects that build to happen before login, with no company chosen and no options read. Since the only build now happens after login, Robno's handler is probably never set up the way it expects, and its shared commands never reach osnova's handler.

My fix is to call app.postaviTrake() once before the login dialog and keep the build after login as it is. I prefer this to moving Robno's setup into a new hook, because it keeps the order Robno already relies on. The pre-login build has to see no company. Tests start several programs in one JVM, so a company left over from an earlier program would leak in. That is why start() also resets Procedure.sifra_preduzeca to 0 alongside programPokrenut. I also need to update the class Javadoc.

On the test side, AppTestBase needs a robno() starter and an otvori overload that takes the program. OsnovaRobnoKomandeTest should go through Robno's handler. A new test should send every shared Robno command and check that each one opens a frame or a modal dialog.